When a Wortise app-open ad is marked as loaded but has expired or is otherwise unavailable, nothing is shown and no other network is tried. The caller's dismiss listener then never fires, and the screen waits indefinitely. The unavailable Wortise ad should fall through to the other loaded networks, as the other branches already do.

In the "wortise" branch of the show logic in AppOpen, the outer test is only AdManager.wortiseAppOpenLoaded. The isAvailable() check sits nested inside it. So when the flag is true and the ad is gone, the branch is entered, does nothing, and skips the else-if alternatives such as admobAppOpenLoaded. The branches above this one already fall through when their ad can't be used. I'm combining both conditions into one test so that an unavailable Wortise ad behaves like an unloaded one. I'm not adding an else inside the nested block, because that would duplicate the whole fallback chain.

Several other paths are also getting fixed to release the listener. These include the failed-show callbacks and the Wortise load failure in AppOpenLoadCallback. If every fallback network is also unloaded, whether the listener is still released probably depends on the final else of this chain, which I still need to check. The test sets wortiseAppOpenLoaded true with a fresh, unloaded Wortise AppOpenAd. It then expects the dismiss count to rise synchronously.